This calendar screen file carries leftover private helpers that nothing calls any more: a composable that loads all lighthouses from the local database, and small icon getters for the calendar, stays and chevron icons. Remove the dead code and its imports so the file stays clean and warning-free.

At the bottom of the file sit loadVisits, which builds a Flow from AppDatabase's cyvevanDao().alleLeuchttuerme() with an unchecked cast and collects it with an empty initial list, plus calendarIcon, staysIcon and chevron, which only return Icons.Filled vectors. None of them appear to be referenced anywhere in the file. The screen probably gets its entries and icons some other way now, and being private they cannot be used from other files. I could try to wire loadVisits back in, but it opens its own database flow inside a composable and needs an unchecked cast, so deleting it is simpler than reviving it.

The ImageVector import was only needed for the three icon helpers' return types, so it goes too. I am leaving the LocalContext, Flow, AppDatabase and Icons imports alone unless a search shows the rest of the file no longer uses them. This is a pure cleanup, so the check is simply that the file still compiles and the calendar screen renders as before.